The portfolio search repository still hands back its results in an unclear reactive wrapper type (l42), scheduled through an equally unclear oz1.c(). The other repositories and UserInfo are moving to standard RxJava types. The search methods for collaterals, group priorities, offers, partners and people should return a plain RxJava Single of SearchResponse, with the network work on the I/O scheduler. Callers can then combine search with contacts, pages and collaterals without special handling, and the threading is obvious from the code.

Today each public search method passes its query, a SearchCategory and a page number to executeSearch. That method builds a Moshi adapter in which each result's "Type" field selects its subclass. It then requests the search URL with $skip set to page times SEARCH_PAGE_SIZE and $top set to SEARCH_PAGE_SIZE, subscribes through .C(oz1.c()), and wraps the parsed body with l42.r inside the .n step. The return type everywhere is l42<SearchResponse>. What l42 and oz1.c() mean is unclear from the code, and that is the problem. Contacts, pages, collaterals and user info are being moved to io.reactivex Single with subscribeOn(Schedulers.io()), so search has to follow or the types will no longer line up.

The fix is to change the return type of all five public methods and of executeSearch to Single<SearchResponse>. The subscription step becomes subscribeOn(Schedulers.io()), and the parsed value is wrapped with Single.just. I keep the .n step as it is, since the request object's API is not what I'm changing here. The URL building, the paging arithmetic and the adapter setup stay the same. I'm not adding an observeOn. Choosing the observing thread stays with the callers, as UserInfo.updateSettings does.

One edge case: adapter.fromJson can return null. Single.just rejects null, so that would likely surface as an error on the Single rather than a value. I should check whether l42.r tolerated null and whether any caller depends on that. Callers of these search methods probably declare or subscribe to l42 and need their types updated too. A test should pin down three things for each category: the Single emits the parsed SearchResponse, page values give the expected $skip and $top, and subscription happens on the I/O scheduler.